In SavedMainFragment's view setup, the native ad binding sits in a local called `binding1`. The name says nothing about what it holds and is easy to confuse with the fragment's `binding` field a few lines below. It should get a descriptive name, with behaviour unchanged, so the binding code is easier to read.

Right now the fragment looks up the native ad view by id. If it is found, the code casts it to a LinearLayout, wraps it in a NativeAdBinding stored as `binding1`, then finds the TabLayout (`R.id.tl`) and the view pager. It casts the root to ConstraintLayout and builds SavedMainFragmentBinding from the root, `binding1`, the tab layout, the pager and 12. `binding1` next to the `binding` field reads like a stale copy of it, which is misleading. I'll rename it to `nativeAdBinding`, matching its type and what it wraps. I'll update its single use in the SavedMainFragmentBinding constructor call. The MyDesignFragment ad container local gets the same kind of rename, so the naming stays consistent across fragments.

This is purely a name change. The null checks, the casts, the order of lookups and the constructor arguments all stay as they are, so nothing new can go wrong. Other odd locals, such as `tabLayout1`, probably deserve a look later, but I'm leaving them alone to keep this focused. No new test is needed. A compile check plus the existing inflation of the saved screen, with its tabs and native ad container, is enough.